The chat panel's canned-phrase identifiers use the misspelling "Langue" where "Language" is meant: the phrase array, the phrase-tab button, the phrase scroll pane, the builder method and the local table. The public phrase array is also read by the player seat code and by the room UI test, so the typo has spread into other classes. The spelling should be corrected everywhere the name is used, so the code reads clearly and the typo stops spreading. Behaviour must not change. Phrase text, order, layout, tab switching and message display stay exactly as they are.

ChatView keeps a public static String array, strLangues, holding the canned chat phrases. Its constructor builds the FreeType font from only the characters found in that array. It then creates two image buttons, btnFace and btnLangue, and two scroll panes, srpFace and srpLangue. The phrase pane is built in buildLangueGroup, which fills a Table called grpLangue with one Label per phrase and stores the index in each label's user object. tapContent hides both panes and shows the one matching the tapped button, and the click listener compares the listener actor against btnFace and btnLangue. None of this logic is wrong. The only problem is that "Langue" is a misspelling of "Language", and it appears in a public name that other classes depend on.

I'm making this a pure rename, with no attempt to restructure. The tempting cleanup would be to pull the phrases into a resource or a separate class, but that changes how PlayerRole and the font setup get their glyph set. It is a separate decision, and it would blur a change that should be trivially reviewable. So strLangues becomes strLanguages, btnLangue becomes btnLanguage, srpLangue becomes srpLanguage, buildLangueGroup becomes buildLanguageGroup, and grpLangue becomes grpLanguage. The array contents and all positions, sizes and listeners stay untouched.

The public array is the part that reaches outside the file. PlayerRole reads ChatView.strLangues in four places:
- building its chat font characters,
- the initial labChatFont text, taken from the last element,
- the bounds check index <= length - 1,
- setting the label text for a phrase index.

Each of these has to switch to strLanguages, otherwise it won't compile. I'll also search the rest of the project for any other reference to strLangues to be sure nothing is missed.

The private fields need more care, because the compiler won't catch every use. RoomViewTest reaches into ChatView by field name through a reflective helper, passing "srpLangue" and "btnLangue" as strings. Those calls would fail only at runtime with a missing-field error, so I must update those string literals to "srpLanguage" and "btnLanguage" along with the test's use of ChatView.strLangues[3]. I should also check any other reflective or string-based lookups of these names across the project.

On edge cases: the font glyph set is computed from the same array contents as before, so the rendered characters are unchanged. Phrase indices carried as user objects, and the index > 100 face branch in PlayerRole, keep their meaning because nothing about ordering or length moves. Any serialized data or network message carries the index, not the field name, so nothing persisted refers to these identifiers.

For testing, the existing room test already covers the path that matters. It opens chat, reads the phrase pane reflectively, clicks the phrase tab, taps the fourth phrase, and waits until the player's chat label shows ChatView.strLanguages[3]. It then switches to the face tab. Once its reflective names are updated, it passing pins down that the renamed fields exist, that the tab button still reveals the phrase pane, and that the displayed text still matches the array entry.